The PrintRequest constructors annotate their Intent and PrintRequest parameters with an annotation named `ae` imported from android.support.annotation. That name is unclear and probably does not resolve against the real support library. The parameters should carry the standard non-null annotation, so the class compiles and IDE and lint nullness checks work as intended.

Today the import is android.support.annotation.ae. Four constructors mark their single parameter with @ae: the Intent and PrintRequest constructors of GetPrintOptionsRequest and of GetPrintOptionsAndStatusRequest. Each one either calls this() and then populateFrom(validateIntent(originalIntent)), or delegates through this(validateRequest(request)). The intent is clearly "this argument must not be null", and the validate helpers probably enforce that at runtime. The annotation name gives callers and tooling nothing usable, so I'm switching to android.support.annotation.NonNull. I considered dropping the annotations, but that would lose the documented contract.

This is purely a change to annotations and imports. Constructor bodies, the action string passed to super, and the validate/populate order all stay as they are, so behaviour should be unchanged. The same `ae` import appears in other files in the project, for example the ErrorCode enum, JobDetailsPhoto and the tray classes, so those need the same replacement in step. I should also search for any leftover `@ae` so nothing still references the old name. A compile of the module is the main check. An optional test could confirm that passing null still fails through validateIntent/validateRequest as before.